In the download source list, a row whose call_answer is "1" shows "已呼叫" but can still act on taps. It picks up the call or read action of whatever row last used that recycled view. Such a row's button should do nothing when tapped.

The adapter reads call_answer and sets the button text. For "0" it attaches a listener through clock(btn_change, "1", T), and for any other value except "1" it uses clock(btn_change, "0", T). The "1" branch only sets ss to "已呼叫" and leaves the listener alone. Because rows are recycled, btn_change keeps the listener bound for the earlier item. Tapping an already-called row can then call or open reading for a different DownloadObj.

I'll clear the listener with setOnClickListener(null) inside the "1" branch and update the comment about that branch to match. MyhjydAdapter has the same recycling issue and gets a listener reset before its status branches. Here the other two branches always set a fresh listener, so clearing only in the "1" branch is enough. A test should bind a "0" row, rebind the same view to a "1" row, tap the button, and check that no action runs.